Several nested types in the app are indented one level deeper than their enclosing class, and their closing braces do not line up with the declarations they close. In the folder-selection screen this affects the three result receivers for directory creation, the cloud diff refresh and the server file listing. The same problem appears in nested interfaces elsewhere, such as listener and callback interfaces in the socket and UDP code. This makes the nesting hard to read and invites mistakes when editing. The indentation should match the real structure, with no change in behavior.

At the bottom of the activity sit three static nested classes: CreateDirectoryResultReceiver, DiffResultReceiver and GetDirectoryFileListResultReceiver. Each extends WeakRefResultReceiver<SelectFolderActivity>. Their class headers are at the correct depth, but every member inside is pushed four extra spaces to the right. The closing braces are shifted too, so the brace that closes each switch, method or class sits one level deeper than the declaration it closes should. The code compiles because the braces still pair up correctly. Reading it, though, suggests nesting that does not exist, and it is hard to tell which brace closes the method and which closes the class.

The fix is purely about whitespace. I move every line inside the three receivers left by one level. Each constructor, onResult override and field then sits one level inside its class, and each closing brace lines up with the statement it ends. The receivers keep the same logic. On code 1, CreateDirectoryResultReceiver shows the create-folder state, browses to the returned path and starts timerHelper outside the safe box. On code 2 it runs the account error handlers when an error code is present and hides the create-folder state. DiffResultReceiver calls requestEnd on code 1. On code 2 it branches on network errors, handled error codes and the 31034 exclusion. GetDirectoryFileListResultReceiver always sets mIsServerLoadFinish and calls requestEnd if the local load has finished. It then tries SafeBoxErrorHelper before the account handlers. All comments keep their wording and only move with the code.

I could let an IDE reformat the whole file. That would also reflow unrelated sections and blur the review. Limiting the edit to the misaligned blocks keeps every other line the same. A reviewer can then check the change with a whitespace-insensitive comparison that should come out empty. I also keep logic changes out of this work. If I find behavioral questions while re-indenting, they belong in a separate, reviewable change rather than hidden inside a formatting one.

The same pattern shows up in nested interfaces elsewhere. Examples are JsonKey in the mark-read parser, ICommandAbleClose in CommandAble, IUDPMessageResult in UDPReceiver, ServerStateListener in SocketServer and ClientStateListener in SocketClient. Each member there is one level too deep and the closing brace is offset. I fix them the same way. Some of those files indent with tabs and others with spaces, so I follow each file's existing character rather than converting between them. Mixing tabs and spaces would create a new inconsistency while fixing the old one. In ClientStateListener, the Javadoc on onError moves together with the method and keeps its text.

The main risk is moving a brace to the wrong level and changing what it closes. The region at the end of the activity is where that could happen, because the class's last closing brace has to sit at the outer nesting level right before the activity's final brace. I check that each receiver still closes before the next Javadoc block starts. I also check that the activity's own closing brace is still the last line.

Since nothing should change at runtime, there is no new behavior for a test to cover. What needs pinning down is that the project still compiles and that a comparison ignoring whitespace shows no differences in any touched file. Existing tests around creating folders and loading the folder list should pass without changes. Those tests probably exercise the receivers' result-code paths, and they would catch a brace that slipped and moved code into the wrong scope.